When a "load more" request on the news list fails (for example, the network is down), scrolling to the end again does not ask for the same page. Rows go missing or the list stops paging. A failed next page should be requested again once the connection is back, so users can still reach every item.

The news list pages through results with a page size. It probably advances its page counter before or regardless of whether the load-more call succeeds. A failed call then leaves the counter pointing past the page that never arrived, and the next idle scroll asks for the one after it. The same pattern likely exists in the review list and the works and certificate lists, which get matching tests. The fix belongs where the page number is committed: only move it forward once the response arrives, or roll it back on error. The failure toast "网络连接失败，请检查网络" should still show.

The test shrinks pageSize to 3 on a 4-item feed and refreshes down to 3 rows. It stops the backend, triggers load-more and waits for the toast. It then restarts the backend on the same port and triggers load-more again. It checks that a fourth row appears and that it is "作品登记流程指南", which proves the same page was asked for and none was skipped. pageSize has to be reachable from the test.